The root container test starts RootContainerActivity with a bare intent and relies on it falling back to the quotes screen. The test should instead open the container with the quotes fragment named explicitly, as the program's default first screen, and still confirm QuotesFragment ends up hosted.

Right now opensWithQuotes runs AppStart.run(), then builds RootContainerActivity from an intent carrying no extras. It passes only because the activity falls back to QuotesFragment when no fragment class is given. That ties the test to the empty-intent fallback, not to how the activity is probably opened in practice. I want the intent to say which fragment to host and that it opens in root. So I put QuotesFragment.class under "com.lannelor.root.fragment" and set "open_in_root" to true. I still need to check that these keys match what RootContainerActivity actually reads.

The assertion stays as it is: after the main looper idles, the fragment in R.id.fragment_holder must be a QuotesFragment. I also rewrite the class comment to match the new setup. Other tests are being tidied alongside this one, with the Impact start helpers moved into ImpactStart. Those changes do not touch this test.